The chromosome lookup in ChromosomeInfo never closes the result sets it gets from the database. This includes the first one it drops when it falls back to listing every chromosome. Each species lookup can therefore leave one or two open result sets and statements behind. Over a long session that wastes database resources. Every result set and its statement should be released, whether the query succeeds, falls back or fails.

Right now the method declares `rs` inside the try, runs `query` through the QueryAdaptor, and checks `rs.isBeforeFirst()`. If there are no rows, it reassigns `rs` to the result of `query1`. The first ResultSet is simply dropped without being closed. The second one is read in the `while(rs.next())` loop and is never closed either. Any exception goes to the catch, which only logs it, so nothing is cleaned up on the error path. The adaptor probably creates a fresh Statement for each `execute`. Closing only the ResultSet would therefore still leave the Statement open, so I want to close the statement too, fetched through `rs.getStatement()`.

I'll move the `rs` declaration out of the try so that a finally block can see it. I'll add a small static helper that ignores null, closes the ResultSet and then its Statement, and logs any exception from closing instead of throwing it. That way cleanup can't hide the real error or stop the vectors from being stored. The finally already leaves the two vectors to be put into the tables afterwards, so failed lookups are still cached as empty lists. On the fallback path I close the empty first result before reassigning. I null `rs` in between so that if `query1` throws, the finally doesn't close the same result set twice. A test should check that both statements are closed on the fallback path, and that they are closed when execution throws.